In the splash screen test, the helper that checks an intent opens ButtonActivity keeps a Robolectric activity controller and calls its getter on every assertion. This is noisy and needs an extra import. The helper should work directly with the resumed ButtonActivity so the test reads simply.

Right now assertOpensButtonActivity first checks that the started intent targets ButtonActivity by class name. It then builds the activity with Robolectric.buildActivity and setup(), and keeps the result as an ActivityController<ButtonActivity>. Each later check goes through next.get(): once for isResumed() and once for layoutOf(). Nothing else in the helper uses the controller. It is not driven through more lifecycle steps and not kept for teardown. Holding it adds indirection and an import of ActivityController that exists only for this one local.

I'll call get() once, right after setup(), and store the ButtonActivity itself. setup() has already moved the activity to resumed, so the isResumed check and the layout check still test the same state. Once the controller type is no longer named, its import goes too. If a later test needs pause or destroy it can build its own controller. The assertions stay the same: the component class name, the resumed state, and R.layout.start_button as the layout.